In the work order detail screen, onActivityResult dispatches on the bare numbers 0 and 1. Comments have to explain that 0 means the FINISH_SUBMIT fault-report submission and 1 means the station picker. Renumbering either launch would quietly break result handling. Each request code should be a named value, used identically where the activity is launched and where its result is handled.

Right now the station picker is launched with startActivityForResult(intent, 1), and a comment notes that case 1 in onActivityResult handles it. The fault-report submission to FixerMyWorkOrderActivity already passes the FINISH_SUBMIT constant, but the switch matches it with case 0, and another comment ties the two together. So the link depends on FINISH_SUBMIT probably equalling 0 and on the picker staying at 1. Nothing enforces either. If someone changes a value, the RESULT_OK finish() path or the station-selection path just stops firing, with no error.

I'll add a named code for the picker, WORKORDER_FINISH_SUBMIT, launch with it, and switch on FINISH_SUBMIT and WORKORDER_FINISH_SUBMIT directly. I prefer this to keeping the literals and fixing up the comments, because only the names tie each launch to its handler. Case labels need compile-time constants, so both must be static final ints, and they need distinct values or the switch won't compile. The explanatory comments become mostly redundant. I'll trim the submission comment to say what RESULT_OK does. The "data" key note for the picker stays. Diag2Activity has the same pattern with ADD_NEW_RECORD and should get the same cleanup. A test should confirm that RESULT_OK from each child activity still reaches its own branch.